Activities and fragments pass their view model to the data binding using the raw integer 1 as the variable id. That only works while the generated id for the view model happens to be 1. Adding another binding variable could renumber the ids, and the view model would then silently go to the wrong slot. Each screen should bind its view model by name so that layout changes cannot break it.

In MainActivity, onCreate inflates activity_main through DataBindingUtil.setContentView and then calls setVariable(1, viewModel). The 1 is a guess at the id the data binding compiler gives the layout's viewModel variable. Those ids are generated from every variable name in the module, so the value can shift. setVariable returns a boolean and does not throw on a miss. A wrong id therefore leaves the view model unset, and LiveData bound in the layout stops updating with no error. Many other screens copy the same call, often with a comment saying "variable 1 holds the view model".

The clean fix is the generated constant BR.viewModel, imported from com.alraro.android.elvilia next to R. I prefer it to the typed generated setter because it keeps the generic setVariable call used across all these screens, so every site gets the same one-line edit. The constant only resolves while a variable named viewModel is declared in the module's layouts, and I believe that is the case. I still need to check each affected layout to confirm the variable is actually called viewModel, since a mismatch would quietly fail to bind. The stale "variable 1" comments in the other screens should go as well. A useful test asserts that setVariable(BR.viewModel, viewModel) returns true for each binding, or that a bound LiveData value reaches its view.